When a user approves a WeChat login, the app has to exchange the returned code with WeChat's HTTPS API. If that exchange fails (the network is unreachable, or the response is missing fields), the WeChat login screen stays open and never finishes, so the user is stuck. The screen should close whenever the exchange or the user-info lookup fails, the same way it closes on success.

In WXEntryActivity, after onResp gets a granted SendAuth.Resp, a background thread makes two HTTP calls: one to exchange the code for a token, one to fetch the user profile. On success the thread posts RETURN_NICKNAME_UID to the handler, and that message probably drives the screen to finish. Each catch block for ClientProtocolException, IOException and JSONException only prints the stack trace. So any failure means nothing is ever posted, and the activity just sits there. My fix is to post the same RETURN_NICKNAME_UID from every one of those catch blocks in both requests. That way the existing path that finishes the screen runs on failure too. I'd rather do this than add a separate error message type, since no new handler branch is needed. I still need to check that the handler copes with a message when the user data was never filled in. In the profile parsing, "language" is read with getString, so an absent field throws and kills the whole login. I'll switch it to optString and keep the other fields strict.

The test should force the code exchange itself to fail. I'll point https.proxyHost and https.proxyPort at a port that was opened and then closed, so the connection is refused. Then I set the login type, build the activity with Robolectric, deliver a Resp with a code, and wait until isFinishing() becomes true. At the end I clear the proxy properties so other tests are not affected.